The camera lock screen's setup and resume code uses bare magic numbers and opaque calls. Examples are a numeric window feature, the flag value 1024, the raw string "activity" for the system service, and the literal 4 passed to the Appodeal banner checks. A reader can't tell what these do without looking each one up. Other screens have the same problem. The wanted outcome is code that states its intent through the framework's own named values and ordinary API calls, with the runtime behaviour of the screen unchanged.

Today onCreate calls k().h(1), which is an unclear accessor and method, to drop the title bar. It then sets window flags 1024/1024 for fullscreen. The service check calls getSystemService("activity") and walks getRunningServices(Integer.MAX_VALUE) looking for CameraService_forAnd10. onResume passes 4 to Appodeal.isInitialized and Appodeal.isLoaded. All of this works, but the intent sits only in the comments beside the code.

I plan to swap each literal for its named equivalent. The delegate call becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), which is the readable AppCompat route. I read h(1) as that same request, because FEATURE_NO_TITLE is 1 and the comment says "No title bar". The flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and "activity" is Context.ACTIVITY_SERVICE. That needs new imports for Context, Window and WindowManager. I keep the constants inline rather than adding local wrappers, since the framework already supplies the names. The one value to double-check is 4: it has to match Appodeal.BANNER in the SDK version we ship, or the resume check quietly changes meaning. The try/catch that swallows ad exceptions stays as it is.

The same cleanup applies in other places. In MainActivity, 4 becomes Appodeal.BANNER and 64 becomes Appodeal.BANNER_VIEW. Preference mode 0 becomes Context.MODE_PRIVATE, and purchase state 1 becomes Purchase.PurchaseState.PURCHASED. Other files probably still need a look. A test should pin that the lock screen still opens fullscreen with no title, that the button state still follows whether the service is running, and that banner calls on resume are unchanged.